The settings/scan item row binding no longer lines up with its view model and the binding base class. DeviceItemViewModel3 now exposes its observables and actions under new names, such as iconVisibility, nameText, selected and titleText, with openDeviceInfo and toggleChecked as the actions. The row still refers to the old names, so the project probably fails to build. Even where names happen to resolve, the row would show the wrong data. The row should again show each view model value in its intended view, and tapping the row or the more icon should trigger the matching action.

Today ItemSettingBinding keeps the bound model in mViewModel and reads fourteen observables from DeviceItemViewModel3 in executeBindings: counter, selection, label, subtitle, badge, index, enabled, icon, state, position, text, mode, color and offset. Each read is guarded by a dirty-flag mask and followed by updateRegistration with a fixed slot from 0 to 13. Its click handler is onItemClick. Source 1 is the container and calls onContainerClick. Source 2 is the more icon and calls onMoreClick.

The view model and the binding base class have moved on. This row now has to read iconVisibility, bleVisibility, nameText, locationText, iconResId, locationVisibility, selected, detailVisibility, errorVisibility, okVisibility, titleText, checkVisibility, contentVisibility and inputVisibility. Sibling bindings such as SettingItemBindingImpl, SelectableItemBinding2 and PrintServerListBinding are being moved to the same style of names. The setter there assigns this.viewModel instead of mViewModel. That suggests ScanSettingItemBinding probably now declares the field as viewModel, which I still need to confirm. The click dispatcher here also becomes onItemClick2, and that is probably the name the generated callback interface now expects. That needs a look too.

I will keep every slot number, dirty mask and registration call exactly where it is and only change what each slot reads. Each slot already feeds a specific view. If I renumbered or reordered slots, I would also have to rework the masks, including the 0x4000 bit that setViewModel sets to mark every field dirty, and the onFieldChange routing. That is much riskier than renaming the source of each read. For the same reason I keep the local variable names, such as viewModelCounter, unchanged. They are only local names, and renaming them would widen the change without changing behaviour. The mapping from old name to new name has to be exact. Slot 0 takes iconVisibility, slot 1 bleVisibility, slot 2 nameText, and so on through slot 13 with inputVisibility. The types must also match: ObservableInt, ObservableField<String> or ObservableBoolean, as each slot already declares.

One detail is easy to get wrong. Both executeBindings and the click handler already use a local variable called viewModel. Once the field is also named viewModel, a plain reference inside those methods would pick up the local, not the field. So the reads must be written as this.viewModel.

Null handling stays the same. When the view model is null, each observable stays null, and updateRegistration is still called with null so the listener on the previous model's field is dropped. Swapping the model in setViewModel still marks every field dirty. The click handler still ignores any source id other than 1 or 2, and it still does nothing if no model is bound.

The remaining question is whether anything else in the file still refers to mViewModel or onItemClick, for example the listener wiring in the constructor or the variable-setting method. I have to check the rest of the file and the generated callback class. A test should bind a DeviceItemViewModel3 and change each of the fourteen observables in turn, checking that the matching view updates and no other view does. It should perform a click with source 1 and confirm toggleChecked runs, then a click with source 2 and confirm openDeviceInfo runs. Finally, it should replace the model with a new one, or with null, and confirm that changes on the old model's observables no longer cause a rebind.